The project does not compile because the base activity and a subclass disagree on how members are declared. The subclass overrides the drawer keys as a property and the store-mode and navigation flags as properties, and the base activity does not match. Both sides need to line up so the build passes.

BaseActivity exposes the drawer presenter keys through an open function, getDrawerKeys(), which returns an arrayListOf CatalogArgs starting with BOOKMARKS_IN_DRAWER. onCreate calls it to build activityArgs. ConfiguratorActivity, however, overrides drawerKeys as a property and extends super.drawerKeys with apply. Kotlin will not let a property override a function, so the two sides have to agree. I'm turning the base member into an open val with a getter. A getter rebuilds the list on each access, just as the function did, so subclasses that mutate the result through apply still get a fresh list every time. onCreate then reads drawerKeys instead of calling the function.

The flags go the other way. The subclass declares isStoreModeSupported and isNavigationDisabled as properties, so I'm rewriting them as function overrides. That probably matches how the base declares them, and I still need to confirm it. The onCreate comment still mentions getDrawerKeys, and other subclasses that override the old function also need to be checked and updated. The main test is that the project compiles. Beyond that, a configurator activity should still get the base keys plus its additions, and a key listed twice should still map to a single presenter.